The balance-error dialog's "yes" handler is still typed to the PIN login fragment and logs under that fragment's tag. The screen that actually shows this dialog is now the balance-error fragment. The handler should accept that fragment as its host and log under its tag, so the listener, its callers and the logs stay consistent.

Right now BalanceErrorClickListener keeps a PinLoginFragment as host. On click it logs with PinLoginFragment.LOG_TAG, dismisses the dialog, and starts a SaveSimulator with host.parentActivity. The rest of the rename is going in now: SlidingMenusActivity, PreLoginFragment and the sibling BalanceErrorDialogListener all move to BalanceErrorFragment and its LOG_TAG. This listener would be the one place left pointing at the old type. The fix is to change the field type, the constructor parameter and the log tag. The dismiss-then-simulate behaviour stays exactly as it is.

I'm not adding an interface or a base type for the host. The only thing the listener reads from it is parentActivity, so I need to check that BalanceErrorFragment exposes a field with that name. Whoever constructs this listener must now pass the new fragment type, and I still need to find that call site. A test should click the positive button and check three things: the dialog is dismissed, the save simulation runs against the host's parent activity, and the log entry carries BalanceErrorFragment.LOG_TAG.